The filter-tab listener for the doctor list names its sort argument `str`. That says nothing about what the value holds. Callback parameters like this should carry names that say what they mean, so the sort flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `onFilterTabChanged`, the second argument is stored into `fragment.mSortType`. `mSortText` is then refreshed from `getSortTypeName(mSortType)`, and the call is forwarded to the fragment's outer `mFilterTabChangeListener` when one is set. The only problem is the parameter name `str`, which hides that the value is a sort key. I am renaming it to `sortBy`. Related callbacks and operations get the same treatment: `url`/`text` in the URL click listener, `searchKey` in the history clear listener, and `page`/`query`/`filter`/`sort` in the search operation.

This is a pure rename, so I keep the order of statements as it is. The existing comment relies on that order: `mSortType` must be written before the label and the forwarded call read it. I also leave alone the fact that the fragment's own `mFilterInfo` is forwarded rather than the argument. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the sort value passed in still ends up in `mSortType` and in the label text.